The debit card list adapter calls methods under short, unclear names such as holder.j(), i(...), builder.d(false), builder.k(...) and builder.o(), and overrides a method called j. None of these match the RecyclerView or AlertDialog API, so the class is hard to read, can't be checked against the framework, and drifts from the card store and host activity method names used elsewhere. The payment screens have the same problem with their network and resource calls. I want the adapter to call the standard framework methods and the current store and activity methods, with default-card, delete and reload behaviour unchanged.

Right now the adapter reads the bound row's position through holder.j(). After a checkbox change it refreshes the old default row with a bare i(defaultPosition), and it builds the delete dialog through d, n, k, h and o on the builder. It also overrides j(RecyclerView), which only calls super. From how each call is used, these map onto getAdapterPosition(), notifyItemChanged(int), setCancelable(boolean), setView(View), setPositiveButton, setNegativeButton and show(). The override is onAttachedToRecyclerView. The arguments fit those readings: a boolean false, the inflated dialog layout, and "Yes"/"No" labels with click listeners. So I can switch each call to the proper framework name without changing what it does.

The card store calls need the same attention. The adapter calls updateDefaultFlag, getRemainingCards and, on the host, reloadCards. The store and the AddDebit activity are changing alongside this file, and the names to line up with are probably setDefaultCard, describeCards and loadCards. I still need to confirm in those classes that the signatures are the same: a "yes"/"no" string plus an id string for the flag, a string result that may contain "single=<id>" for the remaining-cards query, and a no-argument reload. If any of them takes different arguments, a plain rename here would be wrong.

I am keeping this strictly to naming. The flow has several parts that other logic depends on, and I don't want to restructure any of them now. Binding writes "no" to the store for every row whose checkedStates entry is false, and the comment relies on that to clear the old default's stored flag when its row is bound again. Checking a row writes "yes", shows the toast with lastFour, sets the old entry in cards to "no" in memory and notifies that position. Unchecking writes "no" for that card only. In the delete path, deleteCard runs before the remaining-cards query. The result is split on "=" only when it contains "single", and only an AddDebit host is asked to reload. I leave all of that as it is.

The other screens in the same change follow the same pattern. Their request and listener types become the Volley names: JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse. The error response fields become networkResponse, data and statusCode. Resource lookups become getResources(), and the fragment lifecycle override becomes onCreate. Their 401/406 handling and progress hiding keep the same branches. That tells me the adapter's imports should be reviewed too. I'll check that RecyclerView, the AlertDialog builder type, CompoundButton and DialogInterface resolve to the real classes.

The main risk is picking a framework method that compiles but means something else. That can happen with similar signatures, such as notifyItemChanged against notifyItemInserted, or the positive and negative buttons being swapped. I'm matching them by the labels and comments around each call: "Yes" deletes and "No" cancels the dialog. For the position call, getAdapterPosition is what the captured adapterPosition stores into checkedStates and defaultPosition.

A test should pin down the behaviour, not the names. Binding a card whose flag is "yes" checks its box and records its position. Binding a non-default row stores "no" for its id. Checking another row stores "yes", shows the toast, marks the previous card "no" and notifies that position. Unchecking stores "no" for that card only. The delete dialog is not cancelable. Confirming deletes the card, sets the remaining card as default when the store reports "single=<id>", and reloads only when the host is AddDebit. The whole module also has to compile against the real framework and Volley classes.